The joined-leagues and result-leagues screens, and their adapters, keep their league lists in fields named `myteams`. The adapters' constructor parameters are named `moviesList`, and per-row variables are named `movie`, `matchlistarray` and `hiddenInfo2`. These names describe teams, movies or match arrays, but the values are leagues and team rows. That misleads anyone reading or changing this code. The names should say what the values hold, with behaviour left exactly as it is: same rows, same click navigation, same empty-state handling and same log output.

In the live joined-leagues activity, the list that backs `UserJoinedLeaguesAdapter` is an `ArrayList<UserJoinedLeaguesModal>` named `myteams`. The activity clears it in the swipe-refresh `onRefresh`, appends to it in the response callback, logs it under the "zendania" tag, and reads from it by position in `onClick` to get the league id for `LiveSingleLeagueActivity`. The element pulled out in `onClick` is called `matchlistarray`, which is odd because it is one league, not an array of matches. The result activity has the same pattern with `ResultLeaguesModal`. Both adapters store the list as `myteams`, take it in through a parameter named `moviesList`, and bind each row from a local called `movie`.

The fix is renaming only. I'll use `leagues` for the list everywhere, `league` for a single element, and `teamrow` for each inflated team sub-row in place of `hiddenInfo2`. Renaming inside each class is enough. The activity hands its list to the adapter by reference, so both sides share one list whatever it is called. That sharing matters: `clear()` and `addAll()` in the activity only show up because `notifyDataSetChanged` runs against that same list in the adapter. A rename keeps it intact. I won't change the log message texts like "myteamdata1". Anyone filtering logs may rely on them, and this work is about identifiers, not output.

The change has to cover every reference in each file, or the code won't compile. For the activity that means the field, its initialisation, the adapter construction, the refresh clear, the response callback and `onClick`. The two adapters and the result activity need the same treatment so the naming matches across both flows. In `UserJoinedLeaguesAdapter` I'll also drop the `String.valueOf` around `getRank()`. Concatenating with "#" already produces a String, so the text shown is the same, and the comment explaining valueOf goes with it. Other screens probably use similar `myteams` names for actual team lists. I'll leave those alone, because there the name is accurate.

Behaviour stays as it is, including a quirk the existing comment describes. An empty or null response hides the recycler, and nothing makes it visible again. So after one empty result, a later refresh that returns rows still leaves the list hidden. Fixing that is a separate change.

Tests should check that nothing observable moved. A refresh should still clear and then refill the list without duplicate rows. Tapping a row should still pass the activity's `matchid` and that row's `leagueid` in the intent. The team sub-rows should still show name, "#" plus rank, and points. A successful compile of all four classes is the first check.